The player's distance along the track is stored in a field named `RaceState.trackLeft`. The name suggests a lateral track edge, yet ranking, collision windows and the finish-banner check all treat it as forward progress. It should be renamed so that readers and tests are not misled.

The player's field `RaceState.trackLeft` is used the same way as `rivals[i].distance`. `sortRacers` puts it into `rankOrder[0][1]` next to the rival distances. `checkRivalCollisions` compares rival distances to it within ±12. Obstacle spike and ball hits test depth within 32 of it, and the flag exit fires once depth is at most it plus 20. Player's roll logic also compares it against `this.distance`. So the value is a distance, and calling it `trackLeft` hides that. I'm renaming it to `RaceState.distance` so it matches the rival field. The behaviour stays exactly the same, including the existing comment that the exit fires on every frame.

Every reader has to be updated together, in both production code and the test harnesses. That covers this rival-ranking test's setup and its reset to -30. It also covers CollisionRulesTest, ObstaclePoolTest and RaceTest's `distanceOf`, plus the Obstacle comments that name the field. In RaceCanvas, `maxDistance` is a speed bound, not a distance, and now that `distance` is a real field that name could mix them up. I'm renaming it to `maxSpeed` at the same time, and `distanceRemaining` to `speedGap`. The existing tests should keep passing unchanged apart from the field name. In this file that means the sort cases give the same rank order.